The reward history screen builds its list sections on our in-house adapter wrappers from the core package, a generic item adapter plus a RecyclerAdapterBase type. Other screens are moving to the FastAdapter library's ItemAdapter. This screen should follow so the app uses one item-adapter API, and the in-house wrappers can later be retired. The screen's behaviour must not change: the empty spacer row on top, the history rows, the load-more row at the bottom, and the list being refilled and scrolled to the top when the year filter changes.

Today RewardHistoryActivity imports app.core.ItemAdapter and app.core.RecyclerAdapterBase. It creates three sections: historyAdapter for the reward rows, emptyAdapter typed as RecyclerAdapterBase<EmptyListItem>, and loadMoreAdapter typed as RecyclerAdapterBase<LoadMoreAdapter>. It seeds the last two with addItems and later replaces the history rows with setItems after the year text is set. These names belong to our own wrapper API. Other screens in the same migration already use FastAdapter's ItemAdapter with its own calls, so this screen is the odd one out.

The fix is mostly mechanical. I swap the import to com.mikepenz.fastadapter.adapters.ItemAdapter and drop RecyclerAdapterBase. Although the library has its own base types such as IAdapter, I declare the two section locals as ItemAdapter of their item types. addItems becomes add, which takes varargs, so passing one item still works. setItems becomes set, which replaces the contents the way setItems did. I could keep a thin wrapper class to avoid touching call sites, but that keeps the duplicate API alive, which goes against the point of the migration.

Things I still need to check: that EmptyListItem, LoadMoreAdapter and the history row type really implement the FastAdapter item interface, since the declarations now require it; how historyAdapter is declared as a field; and that the code combining the three sections into the RecyclerView adapter accepts library adapters and keeps their order. A test should confirm the list shows the spacer first, then the history rows, then load-more last. It should also confirm that picking another year replaces the rows instead of appending to them.